The photo chooser still logs through the old `Logger` entry point. The rest of the app is being moved onto a single logging facade. Move this activity's logging there too, so that logging goes through one consistent API and the old logger can eventually be retired.

Right now PhotoChooser imports `logging.Logger` and makes one lazy info call: when resizing produces a compressed file, it assigns `info.file` and logs "resizingImage: ${info.file}" under TAG. Other screens, such as TeacherRegisterActivity, the map callbacks, PreviewMovieActivity, ReportReadFragment and NoticeWriteActivity, are switching to `LazyLogFacade` with the same call shapes. This file has to follow so the codebase converges on one logger.

The change is mechanical. I swap the import for `logging.LazyLogFacade` and keep the `i(TAG) { ... }` lambda form, so the message is still built only when the call runs. The message text, the tag and the null check on `file` all stay as they are. I'm not adding a wrapper or an alias, because a direct replacement is consistent with the sibling files. I should still grep this file for any other `Logger.` uses the compiler would flag. No behaviour test is needed beyond the build passing, and perhaps a check that the resize path still logs once when a compressed file is produced.